OriginalActivity and many other screens import NonNull, Subscribe and Tag from short package names such as annotations, eventbus and bus. These do not point at the real AndroidX annotation library or the RxBus annotations the project uses, so the code does not build. Import from the real libraries.

OriginalActivity imports NonNull from a bare annotations package and Subscribe and Tag from a bare eventbus package. The other sources in this batch use the same kind of short prefix in a few variants: bus, busannotation, rxbus and annotation. Elsewhere the project already imports com.hwangjr.rxbus.RxBus and com.hwangjr.rxbus.thread.EventThread, so the @Subscribe and @Tag used with RxBus probably have to come from com.hwangjr.rxbus.annotation. NonNull and Nullable belong under androidx.annotation, which sits next to the androidx imports already in use.

I am changing import lines only, not the annotation usages, because the simple names are unchanged. The exception is files that use a Nullable2 alias: their usages must become @Nullable as well. One fragment also imports EventSource from a bare sse package, and that needs okhttp3.sse. The remaining files with these prefixes still need a look. The test is a clean compile, plus RxBus still delivering tagged events to the @Subscribe methods in OriginalActivity.